The keyboard mode of the Robolectric app runner can only tap keys that exist as real views. The keyboard's top bar (clipboard, translation, custom font, sticker, settings, guide video, the writing-assistant icon and the mic) is drawn by Compose, so none of those buttons can be pressed from a run. There is also no way to put text on the clipboard before the keyboard appears, so clipboard features cannot be tried. I want a run to be able to press top-bar buttons as part of the key sequence and to start with a chosen clip. It should report what each press did, including any activity it started.

Today the keyboard path builds an EditText, gets an InputConnection from it, creates the InputMethodService with Robolectric, lays out its input view, and then walks keyLabels(keys) and calls tap(root, key) for each label. It idles the main looper after every tap, then prints the tree, the field text and a screenshot. tap looks for a view with a matching label. The top bar is Compose, so it has no such view, and none of its buttons can be reached.

Since there is no view to click, I'll call the handlers the bar's click would call. The service exposes getTopView, and that returns the bar controller. Shortcut icons go through onShortcutAction with a NormalIconType enum value, which I can get by name through Enum.valueOf on the loaded class, so the user's token maps straight onto the constant name. Two buttons are not shortcut enums. For AI, the handler I'll call is setTopViewVisible(false). For MIC, it is onVoiceClicked(false). I'll reach all of these by reflection because the runner loads app classes dynamically (it already uses load). I could try to find Compose semantics nodes and click them, but that would pull in a Compose test harness for a runner that otherwise just inflates and taps views. Calling the handlers is simpler.

For syntax, I'll keep one sequence: a label that starts with "@" goes to the top bar, and everything else is tapped as before. keyLabels already turns {label} into one label, so {@CLIPBOARD} arrives as "@CLIPBOARD". This needs a look: a real key whose label begins with "@" inside braces would now be routed to the top bar. A bare "@" typed as a single character would also start with "@" and become a top-bar lookup for an empty name, which would fail and print an error instead of tapping. That edge deserves thought, perhaps by requiring a non-empty name. After each press I'll print "top bar NAME" and any activity it started, taken from getNextStartedActivity. A bad name or a handler that throws should print the cause rather than abort the run, so I'll catch ReflectiveOperationException and RuntimeException and unwrap getCause, since invoke wraps failures.

For the clip, the text has to be on the clipboard before the service starts so the keyboard sees it when it first shows. So I'll set it right after the InputConnection is made and before buildService. One catch is that Robolectric's SystemClock starts at 1970 and the clip gets stamped with it. A keyboard that hides clips older than some window would then treat the clip as stale. So I'll set SystemClock's current time to the real wall clock first, so the two clocks agree as they would on a device. The class Javadoc needs the new input forms documented.

A test should show that "@CLIPBOARD" (or another shortcut) prints the press and, where one applies, the started intent. It should show that an unknown name prints an error and the run goes on. It should show that ordinary labels still tap as before. It should also show that with a clip set, the clipboard feature sees a fresh clip holding that text.